Request tags and handler message codes are hard-coded integers scattered across the activities and fragments. Login uses a bare 1 for its network request. It closes the sliding menu with 0x22, while other screens send 34 for the same thing. Nothing says what these numbers mean or stops two screens from reusing one by accident. The codes should be named and shared in one place, so each request and message is readable and stays consistent across the app.

In the login screen, the password login starts a NetWorkTask with the tag 1, and bindData switches on that same 1 to handle the LoginResp. After a successful login, it tells the application's close-sliding-menu handler to close the drawer by sending 0x22. ForgetPwdActivity and ChangePwdActivity send 34 to that same handler. 0x22 is 34 in decimal, so the behaviour agrees, but nobody reading the code would see that. The other tags, 10, 11, 22, 33 and 36, are just as opaque, and as more requests are added a collision becomes easy to miss.

I am moving these values into a shared Constants class with names such as GET_LOGIN_INFO and GET_CLOSE_SLIDING_MENU_INFO. Each sender and its matching case label will refer to the same name. I prefer this to a comment beside each literal or a private constant per class. The close-menu code is shared by at least three screens and the handler that reads it, so one definition is what keeps them in sync. The constants must be compile-time static final ints, because they are used as switch case labels. An enum would not fit the int-based bindData and transfermsg signatures without further changes.

The exact numbers matter less than that each pair uses the same name. However, the receiving side of the close-menu handler probably still checks the raw value somewhere and needs a look, since its value must still match what the handler expects. The tag values should also stay distinct from one another. To check the change, I will confirm that a password login still reaches the GET_LOGIN_INFO branch and that a successful login still closes the drawer.